The scope request dialog's decline button does not cancel the authorization. Its handler is still wired to chat room behaviour and only dismisses a room's controller. Pressing decline should cancel the authorization in the activity that asked for it, so the requester learns the user refused.

Today `OwnerConfirmListener` holds a `ChatRoom` and, on any click, calls `ChatRoom.getController(owner).dismiss()`. That is leftover room logic. The dialog it serves belongs to the scope request flow. The accept side is moving to `ScopeRequestHandler`, since `SaveDataClickListener` now authorizes with the session key. `ActivityHttpHandler` now extends `ScopeRequestHandler`. So decline has to take the same owner type. Only dismissing the dialog is not enough. The authorization has to end, so I call `cancel()` on the activity from `ScopeRequestHandler.getActivity(owner)`.

The `which` argument stays ignored, so any button bound to this listener cancels. The call site that builds the dialog probably needs to pass the handler. The `getActivity` accessor on `ScopeRequestHandler` still needs a look. A test should check that a decline click calls `cancel()` on that activity exactly once and never reaches `authorizeOAuth`.